Tests that press the voice record button and then release it each carry their own copy of the steps that fake a recording. These steps wait more than a second, then write a tiny file where the recorder expects its output. This duplication should go, so that every test fakes a recording the same way and a change to the faking only has to happen once.

Right now CreatePostTest and UserPagesTest each click the record TextView. Each then sleeps 1300 ms and uses reflection to read AudioRecorder's private outputFile field. It writes a few bytes starting with "#!AMR" to that path, because Robolectric's microphone captures nothing, and then clicks again to stop. BackendTest.holdToRecord already does the same sleep-and-write, but only inside a touch-driven hold, so the click-based tests can't reuse it.

I'll move the sleep-and-write into its own static helper on BackendTest, recordForASecond. holdToRecord will call it between ACTION_DOWN and ACTION_UP, and the click-based tests will call it between their two clicks. I'm not reusing holdToRecord for clicks because those tests drive the button by click, not by touch. Both test files then lose their java.lang.reflect.Field import. I need to check whether they still use Files or File for anything else before dropping those imports too. The existing assertions, for example type "3" on the published voice post, should keep passing unchanged.